A phone number saved for the user does not come back exactly as entered. A number that starts with a zero, such as a local number, should be stored and read back unchanged, because a number without its leading zero is a different number and messages would go to the wrong place.

The user record is written with `insertUser`, which returns the new row id, and read back with `getUser` by that id. The number is probably lost on the way through the database. Either the column is declared with a numeric type, or the value is converted to a number somewhere, so SQLite drops the leading zero and "05550001234" comes back as "5550001234". I want to check how the user table declares its number column and how `insertUser` and `getUser` move the value in and out. The fix is to keep the number as text from end to end.

Padding or reformatting the number when it is read back would be fragile. Numbers vary in length and prefix, so the stored value has to be the exact string the user gave. If the fix means changing the column type, existing installs probably need an upgrade step. Rows that already lost their zero cannot be repaired, so I will leave those alone. A test should save a number with a leading zero and assert that `getNumber` on the reloaded user returns the identical string.